Tapping Continue on the ID protection referral screen does nothing: the ID protection screen is looked up by name and is not part of the app, so the referral screen just stays. Continue should open ID protection in its place, so users can reach monitoring.

Today Screens.idProtection() looks up the breach-monitor router by its class name through reflection and returns null when the class is missing. Loading a null fragment is a no-op, so the referral test asserts that idProtection() is null and that the referral fragment is still in R.id.fragment after Continue. Now that BreachMonitorViewNegotiator is part of the app, I can drop the reflection and call BreachMonitorViewNegotiator.Companion.newInstance() directly, which gives a compile-time link and never returns null.

The referral test then has to expect a real navigation. The negotiator routes onward, probably resolving its dependencies through Koin, so I start TestKoin before the click and stop it afterwards. With no IdP login it lands on LoginRequiredFragment, and that is what the test pins down. Other tests that now load this tab at start, such as GeneratePasswordTest (whose title becomes idp_monitoring) and StartAppTest, also need HttpClient initialised, plus TestKoin in GeneratePasswordTest.